The video player's danmaku code calls the danmaku view, its draw handler, factory, timer and danmaku items through meaningless names such as OooOO0O, OooOO0o, OooOoO0 and OooO0oO. Nobody can tell from a call site whether it seeks, resumes, shows or hides, so pause, resume, seek and show/hide toggling are hard to review or change safely. The danmaku layer's members should carry descriptive names, and every caller (the main player view, playback actions, live view and click handlers, play event listener, facade setup) should read naturally. Behaviour must stay exactly as it is.

Right now the player view's seekTo passes the millisecond position to danmakuFacade.OooOO0O. Its pause path reaches into the facade's draw handler through OooOO0o. It cancels the OooOoO0 runnable, removes message 3, and calls OooO0oO with the elapsed realtime only when the OooOoO flag is set. Then it sends message 7. Resume calls OooOO0(). Restoring the danmaku switch either calls OooOO0o() or clears OooOOo0 and calls the handler's OooO0OO. Working out what each call does means reading the danmaku library every time. The fact that OooOO0o is both a method and a field on the same view makes this worse.

The plan is a pure rename across the danmaku classes, with no new wrappers. I considered adding facade helpers such as pauseDanmaku or hideDanmaku so callers stop touching drawHandler directly. That would change structure and call order, though, and I want this step to carry no behaviour change at all. The names follow what each member does: seekTo, resume, show, start, drawHandler, mResumeRunnable, clockRunning, syncTimer, hideDanmakus and mDanmakuVisible. On items they become paddingLeft/Top/Right/Bottom, borderColor, mTimer and flags. In the callback, afterPrepared replaces OooO0Oo. The timer gets add and frameStep, and the factory gets sLastConfig and lastScrollDuration. The message numbers 3 and 7 stay as literals, and every condition and argument stays identical.

Every user has to change together: PlaybackAction, LiveVideoViewClickHandler, LiveVideoView, PlayEventListener and DanmakuViewFacade, plus the library declarations themselves. Anything missed simply won't compile. Java callers reaching these fields, or any reflection or keep rules naming the old identifiers, probably still need a check. Tests should pin down that toggling danmaku off and on, pausing and resuming, and seeking behave as before. In particular, pause should leave the handler's timer synced only when the clock is running, and the timer callback should add frameStep only when the count is above 1.